The question-bank search screen exists, but nothing in the test home screen leads to it, so users have no way to reach it. The search button on that screen should open the search screen. The test should prove the button works, rather than launching the search screen directly.

TestFragment wires click listeners for its five entry buttons and the classify picker, but the btn_search view has no listener, so tapping it does nothing. SearchTest currently opens SearchTestActivity directly with open(...), which hides the missing entry point. I plan to give btn_search its own anonymous listener that starts SearchTestActivity. I am not routing it through the fragment's shared onClick, because that method probably switches on view ids, and I want the search entry to stay separate from it. I also need to import SearchTestActivity into the fragment and update the class comment to mention the search entry.

In the test, I host a fresh TestFragment through Exam.host, find btn_search, and perform a click. I then take the next started intent from the hosting Activity and assert that its component class name is SearchTestActivity. After that, I open the activity with that exact intent. The existing assertions about history and duplicates then run against an activity that was reached the way a user reaches it, so the test pins down both the wiring and the search behaviour.